The number validation methods in ValidationUtils each carry their own copy of the same whole-string parsing check. That invites drift if one copy is fixed and the other is not. Both should share a single definition of that rule, with behavior unchanged.

Right now two methods in ValidationUtils each build a ParsePosition at 0. Each calls numberFormat.parse(value, position) and accepts the value only if the result is non-null and the position index equals value.length(). Only the first copy has the comment explaining why. NumberFormat.parse stops after a leading number, so without the index check something like "12abc" would pass. This is pure duplication, and a tidy-up should not change results.

I'll move the check into one private static helper that takes the NumberFormat and the value, and put the explanatory comment there once. Both call sites stay inside their existing try/catch blocks, so any exception still yields false. The first method's digits-only shortcut and the second method's null-or-empty guard remain where they are. A test should confirm that "12abc" is rejected, that fully consumed numbers are accepted, and that empty or null input still returns false.